The shop job test walks a member through the whole cinema-shop flow: adding a drink, checking out with a stored-value card, choosing counter pick-up, paying, and viewing the pickup code and its barcode. Along the way it only prints screen text to the console. Nobody reads that output, so a wrong food name or a wrong cart price would still pass. The test should check what the member actually sees at the food list and cart steps. It should also stop dumping text, and it should explain which job it covers and why it starts the food-list activity directly.

Today ShopJobTest logs in with a default stored-value card attached to the user and taps the shop entry on the home screen. It then builds ShopFoodListActivity with Robolectric and waits for displayedFoods. After that it prints visible screen text at almost every step: the food list, the cart, the confirm screen before and after choosing the card, the take-address screen, the confirm screen after the pick-up result, and the big code screen. Actual assertions appear only at the end. There it checks that the take-address activity is finishing, that the details screen shows "取货码：" with serial_number_1, and that BigCodeActivity's yiweimaText equals ticket_code. The early steps are guarded only by waitFor conditions and by tap finding its label. A wrong item or a wrong sum would go unnoticed.

The fix is to turn the two most meaningful prints into assertions and delete the rest. On the food list I want to assert that foodName3 reads "中杯可乐". That is the item whose iv_food3_add the test clicks, so the test proves it is adding the drink it claims to add. After the click, the cart view's priceText should read "¥10", which pins the cart total for one unit. I check the visible TextViews through the activity's fields rather than searching text anywhere in the decor view. A field check is exact about which widget holds the value, and it fails cleanly if the field is null or misnamed. The later prints need no replacement. Most steps after the cart already wait on something concrete, such as defaultCalculate, memberCard with "88000002", or a pickup time other than "请选择". The end of the flow is already asserted.

The check also depends on the field names being reachable. foodName3 on ShopFoodListActivity and priceText on the cart view must be visible to the test. They probably are package-visible already, like carView, but that needs a look. The expected strings have to match the fixture data the fake server returns for that cinema's food list. If the price format ever changes, for example to "¥10.00", this assertion will rightly flag it.

I also want comments that make the test readable on its own. A class comment should state the job: a member with a stored-value card orders a drink, picks it up at the counter, pays with the card password, and sees the pickup code and big barcode. Building ShopFoodListActivity directly after clicking li_main looks odd, so it needs a note. Robolectric hosts no tab activities, so the test starts the tab's activity the way the tab host would. PromotionJobTest does the same thing with ShoppingMainActivity and should carry the same comment.

Going forward, the test pins down the item identity at the third slot, the one-unit cart price, card selection showing the card number, the pick-up time being set, and the pickup code and ticket code reaching the final screens. The cart arithmetic itself, meaning promotions, options and add-ons, belongs in a separate unit test of the cart manager rather than in this flow.